Tapping a picker trigger twice in quick succession can open the text item picker bottom sheet twice, or replace the items and callbacks of the sheet that is about to appear. The guard against a second open only works once the sheet is attached, and showing is asynchronous. The first request should win until the sheet is actually on screen, and later calls should be ignored. The images picker has the same gap and needs the same fix.

Today the show method in TextItemPickerBottomSheet returns early only when isAdded() is true, then sets onItemSelected and onCanceled and calls show(fragmentManager, tag). show() only commits a fragment transaction, though, and that transaction runs later. Until then isAdded() stays false, so a second call in the same frame (a double tap, for example) passes the guard. It overwrites the callbacks and items on this same injected instance and calls show again on a fragment that is already being added. The existing comment promises that the open sheet's callbacks are never replaced, and that promise is broken in exactly this window.

I'll add a private isShowPending flag. It is set right before show() and the guard checks it next to isAdded(). It is cleared in onAttach, because from that point isAdded() covers the case. Clearing there, not on dismiss, means the flag never outlives the pending window and cannot block a later, legitimate show. One edge case is that if the transaction never runs, the flag stays set, which is probably acceptable for now. ImagesItemPickerBottomSheet has the same structure and gets the same treatment. A test should call show twice before the fragment manager executes pending transactions, then check that only the first callbacks fire and the sheet is added once. It should also check that show works again after a dismiss.